Notes typed into the goods receipted summary screen are lost when the user leaves and comes back. The screen goes back to the notes that were loaded when it first opened. Whatever the user has typed should survive a resume, so that notes are not silently discarded before saving.

Right now onActivityCreated reads the notes once from GoodsReceiptedPickingActivity.getInwardsGoodsNotes() into mNotesText. refreshData, which runs on every resume, looks up the notes EditText again and puts mNotesText back into it. Nothing ever copies what the user has typed back into mNotesText, so every resume overwrites their edits with the original notes. The fix is to read the current text from the existing mNotes field before refreshData assigns the new view reference. On the first refresh mNotes is still null, which is why the null check matters: the value loaded in onActivityCreated is used then.

I could add a TextWatcher or save the text in onPause, but capturing it at the single spot where the field is re-bound is the smallest change. A test should type text, pause and resume the fragment, and check that the typed text is still there. It should also check that the initial notes appear on first load. I also need to update the comment in onActivityCreated.